The lazy log-message suppliers are inconsistent. Some still refer to types with unclear short names, such as the match result used for the "find first url" message, and they extend the lambda base without a type argument. I want them all to use the standard Kotlin types with the String result stated, so the code reads plainly and the compiler checks it.

LogMessageSupplier3 picks a message by `kind`, which runs from 0 to 186, and casts `payload` to whatever that kind expects. It extends the raw `Lambda` while it implements `Function0<String>`. In case 78 it casts the payload to `m3.w.f`, a type whose name says nothing, and reads `.b.group()` and `.a()` from it. The sibling suppliers are moving off their short-named bases and interfaces, `m3.r.c.j` and `m3.r.b.a`, onto `Lambda<String>` and `Function0<String>`, and from `m3.r.c.t` onto `Ref.ObjectRef`. The matching type for case 78 is probably `kotlin.text.MatchResult`, the same type MatchResultToEmptyString already imports.

So I import `MatchResult`, cast to it in case 78, and give the base class its `String` argument, which keeps every supplier alike. I keep the member accesses `.b.group()` and `.a()` as they are. I still need to check that the imported type really has those members, or case 78 won't compile. A test should give kind 78 a real match and check the "find first url value=… group=…" text. It should also check that a nearby kind, such as 77 or 79, still formats as before.